Tapping a row in the transaction list sometimes opens or reports the wrong transaction. It also crashes if the list changed after that row was bound, for example after items are inserted or removed. A click should always refer to the item currently shown in that row, and should be ignored if the row is no longer in the adapter.

In onBindViewHolder of TransactionAdapter, the click listener for an AmountViewHolder captures the `position` argument in its lambda. RecyclerView does not rebind a holder when items shift around it. After an insert or removal, that captured index becomes stale, so onItemClicked passes the wrong `position` and the wrong `getItem(position)` to the listener. If the list shrank, getItem may even be out of range. I want to read the position at click time with `holder.getAdapterPosition()` instead, because that reflects the adapter's current state.

getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or a layout is pending. So onItemClicked should only call the listener when `listener` is set and the position is not NO_POSITION. A test should bind rows, insert or remove an item above a row, click that row, and assert the listener gets the row's current item. It should also check that a click on a holder with no adapter position does not reach the listener.